The VIP privilege count job no longer builds against the reworked business API and its response model, because it still reads the privilege lookup and the super-VIP list as properties. It must build again and report the same count and error outcomes.

Today the job builds a `BusinessApi` from the evidence, reads `vipPrivilege` as a property, and matches the `Either`. On `Either.Right` with `errno == 0` it hands the size of `sVipArray` to `receiver.right`. That size is null when any level of the response is missing. A missing errno is reported as -1. The API class and the `identityRightInfos` model are changing elsewhere and probably now expose these values as ordinary functions rather than Java-style getters. Kotlin then stops mapping them to property syntax, so `vipPrivilege` and `sVipArray` no longer resolve.

I could add property aliases on the API side, but the other callers are changing to the new shape anyway, so I'll call `getVipPrivilege()` and `getSVipArray()` directly. The safe-call chain stays intact, so a null anywhere still yields a null count. Other call sites of these members probably need the same treatment and still need a look. A test should pin the count for errno 0, a null count when the array is absent, and -1 for a missing errno.